When a user switches quickly between the personal and company parts libraries, or between company teams, a slower reply from an earlier load can arrive last and overwrite the list. The screen then shows parts or status for a library or team that is no longer selected. Results should always match the current selection.

Right now `reload` sets the shared `busy` flag and decides which branch to take from `lib.value`. It then awaits `inventoryTeams()` or `userPartsList(...)` and writes `status`, `teams` and `parts` from whatever comes back. Nothing ties the reply to the selection that started the request. If two reloads overlap, the one that finishes last wins, even when it is stale. I plan to capture the library at launch as `forLib` and branch on that. After each network call I return early if `lib.value` has changed. In the company team fetch, I also check that `selectedTeam.value?.id` still equals the `tid` requested.

I prefer this guard over cancelling the previous job, because the coroutine setup elsewhere probably doesn't keep a handle. The check also costs nothing. Returning early skips the writes to `status` and `parts`. I need to confirm that `busy` is still cleared by the surrounding `finally`, since the comment says the flag is shared with save and team creation. A test should start a personal load that is slow to reply, switch to the company library, and assert that the late reply does not replace the company list. A second test should do the same when switching teams.